Three editor problems need fixing. When find/replace swaps a word for one of a different length, everything after it on the line shifts. That includes the text past the source end column (column 72), which then lands in the wrong columns. After the over-length check colours text past the end column as an error, the side mark pane does not show the error mark until something else repaints it. And if a key is released while a dialog has focus, the editor ignores the next press of that same key when focus comes back.

Today the editor's key listener is an anonymous `KeyHandling` created inline and passed straight to `addKeyListener`, so nothing else can reach it. `KeyHandling` probably remembers the last key pressed and only forgets it on release, perhaps to suppress auto-repeat. If a shortcut opens a dialog, the release goes to the dialog and the editor never sees it. When focus returns, the same key looks like a repeat and is dropped. I will keep the handler in a local variable and register that same instance as the key listener. In the existing `focusGained` I will feed it a synthetic `KEY_RELEASED` event with `VK_UNDEFINED`, which clears that memory. Resetting on focus gain is the one point where I know keyboard state may have gone stale, and it needs no change inside `KeyHandling`. I still need to confirm that `keyReleased` accepts an undefined key code without side effects.

The end-column check walks the lines and calls `setAttribute` with `Const.textErrorColor` for text beyond `ifm.getSourceEndCol()`. It never tells the side mark pane, so the pane keeps stale marks. I will call `repaintSideMarkPane()` once after the loop. That covers every line in one go and avoids a repaint per line.

For replace, each hit is removed and the new text is inserted at the same offset. When the byte length changes, which matters for multibyte characters, the tail of the line moves. Before removing, I will compute `diff` with `MultiChar.getByte`, comparing the new text against the old span. After inserting, I will look for the position where the old end area now starts. I expect `MultiChar.getOverPoint` at end column plus `diff` to give it, and to return a negative value when the line is shorter than that.

Several cases need to be left alone. I will do nothing if `diff` is zero, if there is no such position, or if that position falls before the end of the replaced text, meaning the replacement itself ran past the boundary. When the line shrank, I will insert `-diff` spaces at that point. When it grew, I will delete spaces directly before that point, at most `diff` of them, stopping at the first non-space or at the end of the replacement. If the padding runs short, the area stays partly shifted rather than eating real code. Taking the space from padding is better than trimming the tail, because the columns past 72 may hold identification text that must not be lost. The adjustment happens inside the existing replace loop, so it joins the same undo history group.

Tests should check several things. A replacement with a longer word and one with a shorter word must both keep the content after column 72 at its original byte column. A replacement that crosses the boundary must be left untouched. After an over-length line is checked, the side mark pane must show pixels in `Const.errorMarkColor`, which an image-painting helper can detect. And after a shortcut opens a dialog and focus returns to the text pane, pressing the same key again must trigger its action.